The secured wrapper methods around the volume-manager service bean use vague or misleading parameter names: `name`, `name2`, `index` and `wait`. The service interface and its client agent now describe the same arguments as `device`, `number`, `relation`, `type`, `setName` and `validate`. Someone reading this class cannot tell what a string argument means. The name `wait` even suggests a different meaning from the interface's `validate`. These methods should use the interface's parameter names so all three layers read the same. Behaviour, signatures and argument order must not change.

Each public method in this class except getRemoteOperations takes a SecurityToken plus the service arguments. It builds an Object array from those arguments, boxing primitives, and passes it to getContext to get an AccessControlContext. It then runs the matching servicebean call inside AccessController.doPrivileged through an anonymous PrivilegedExceptionAction. Because the anonymous class captures the parameters, they are all declared final.

The problem is only the names. canCreateSps calls its int argument `index`. exec calls its boolean `wait`. getAntecedents and getDependents take a string `name`. Both getDevices overloads take `name`. getDevicesAvailableForAttach and getDevicesAvailableForUseAs take `name` and `name2`. getUsedHspNumbers and getUsedVolumeNumbers also take `name`. In SVMServicesIF these arguments are now `number`, `validate`, `relation`, `type` and `type` plus `setName`. The agent uses the same names. This class is the odd one out, and `wait` in particular implies a meaning the interface does not give that flag.

I will rename each parameter to its interface name, and in the same method I will rename its use in the getContext array and in the servicebean call. Java parameter names are not part of the method signature, so overload resolution, the serialized RMI interface and callers stay the same. For getUsedHspNumbers and getUsedVolumeNumbers I choose `setName` to match the attach and use-as methods. Their interface declarations probably need a quick check to confirm they agree. I keep `properties` for the ListProperties overload even though the interface uses `p`, because `properties` is already clearer.

The one real risk is the argument array. The agent's comment says the token is built from exactly the forwarded values, in parameter order, with primitives boxed. The array passed to getContext here must therefore keep the same order and boxing: `new Integer(number)`, `new Long(size)` and `new Boolean(validate)`. It must also keep naming the same values that go to servicebean. A careless rename could swap `type` and `setName`, or leave a stale `name2`, and the code might still compile. So each renamed parameter must still be final, because the anonymous class reads it. No old name may be left where it would shadow something or fail to resolve.

Other parts of this class still need a look. getAllAntecedents, getAllDependents, updateState and the remaining single-device methods may still use old names such as `metadevice`. The service bean implementation may keep names that differ from the interface. That does not affect behaviour, but it is worth aligning later. The remote operations list returned by getRemoteOperations holds method names, not parameter names, so it should not need changes.

A test should pin the behaviour, not the names. For each touched method, it should call the wrapper with distinct values, for example different strings for type and setName. It should then check that the bean received them in the same positions and that getContext received an array with the same order and boxed types. For exec, it should check that the boolean reaches the bean unchanged. For canCreateSps, it should check that the int and long arrive as Integer and Long in the context array. That catches any accidental swap the rename could introduce.